The weekly-entry screen should reject a weight of just "." with the same out-of-range message it gives for "0" and "300", not fail on it. Going through entry and then history should leave no database cursors open. History's Add should refuse when no user is selected.

Today the weekly-entry test only tries an empty weight, "0" and "300". A lone "." gets past the empty check but is probably not a parseable number, so it likely reaches Float.parseFloat and throws. I want it handled like any other bad value and answered with MSG_ERROR_WEIGHT, so the test gains that case. I also extend the test that saves two entries and reads them back in the history list so that it asserts no SQLiteCursor was left unclosed. For that I add Screens.leakedCursors, which forces a GC and finalization and then counts ShadowCloseGuard errors whose stack mentions SQLiteCursor.

The production code then needs two things that I still have to check. The weight validation should catch an unparseable number and report it as a range error. The cursors opened on the entry and history paths need closing. On the history screen, the Add menu item should show the select-user alert, the way HomeActivity already does, instead of opening an entry that has no height to read.